The channel flow code declares its channel, collector and continuation with project-specific types (InboundChannel, ValueCollector, SuspendContinuation) instead of the standard Kotlin coroutine and flow types. It therefore does not line up with kotlinx.coroutines and kotlin.coroutines callers. Signatures should use the standard library types directly so the flow plugs into ordinary Kotlin code without adapters or casts.

Today ConsumeOnceChannelFlow stores its channel as an InboundChannel. Its collect takes a ValueCollector and a SuspendContinuation, then returns either the COROUTINE_SUSPENDED marker or Unit. The direct path marks the flow as consumed first, using the consumed field and CONSUMED_UPDATER, and then emits the channel's values. ContinuationStep already extends Kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor, so the SuspendContinuation it also implements is just a second name for the same contract. I could keep the aliases and bridge them, but that doubles the types and puts casts at every boundary. I'd rather switch the declarations to ReceiveChannel, FlowCollector and Continuation.

The signature change ripples outward. The SuspendCollector interface's collect, CollectContinuation's channel field and constructor, ContinuationStep's implemented interface, and ProduceContinuation's constructor and job field all need updating together. I still need to confirm that ReceiveChannel is imported in this file once InboundChannel goes, and that BufferedChannel still fits the new field type. The consume-once logic itself stays as it is. A test should check that collect still marks the flow consumed, returns the suspension marker or Unit as before, and accepts a plain FlowCollector and Continuation.